The offer wall model gives its values the wrong names. The server's callback type comes out of getAmount(), the currency label comes out of getUrl(), and the footer text comes out of getTitle(). The screen and the request task only work because of comments explaining each mismatch. Please make the model's fields and accessors say what they actually hold, without changing what the offer wall shows or does.

The second constructor stores its seven positional values in fields named id, amount, description, icon, title, url and type. The factory that builds a model from a response fills these positions with the response's bottom text, currency, reject flag and some earlier values, which are probably the mode, the callback and two task titles. As a result, callers read the callback through getAmount(), the currency through getUrl() and the bottom text through getTitle(). Some of the comments in OfferWallActivity exist to translate these names. Keeping the old getters and adding correctly named ones beside them would leave two names for each value. Keeping the names and adding more comments would keep the trap in place. I would rather rename the fields, the constructor parameters and the getters to mode, callback, allTaskTitle, extraTaskTitle, bottomText, currency and reject.

The parameter order stays the same, so the factory call keeps mapping each value to the same slot. Only the meaning becomes readable. Passing a null items list still throws NullPointerException, and the existing comment records that. Both callers have to move in the same change. OfferWallActivity's refreshContent and onItemClick, and RequestOffersAsyncTask's setCallbackType call, switch to getCallback(), getCurrency() and getBottomText(). A test should build a model from a response and check three things. getCallback() returns the server's callback value. getCurrency() returns a label such as "Gems", which gives the title "Earn Gems". getBottomText() feeds the footer.